The Meituan goods check (checkGoods.json) reports a SKU as missing even after that SKU has been sent to the third-party channel. The stores' SKUs SK1 and SK2 are both listed regardless of what the channel already holds. The check should list only the SKUs the channel truly lacks, so operators are not told to push goods that are already there.

The test seeds two SKUs for store S1 on channel "mt" and asserts that checkGoods.json returns both as missing. That assertion only covers the empty-channel case. The real question is whether a SKU that has been recorded as sent through cmc.disGoods.saveSendGoods stops being reported. The message text ends in "】在三方渠道不存在", so I should check for that phrase per SKU rather than only the bare code. I suspect the lookup does not correctly match sent goods, keyed by app_food_code and the sku_id values inside skus, against the store's SKUs. The service-side fix still needs a look.

To pin this down, I give SK1 a goodsCode of G1. Then I store a sent-goods record with app_food_code G1 whose skus array holds sku_id SK1, for member S1, tenant t9mt. After that, the check must no longer flag SK1, and it must still flag SK2. Keeping SK2 unsent guards against a fix that simply suppresses every result. I keep the first check's assertion of exactly two entries unchanged, since nothing has been sent at that point.